The navigation tests never check what an account with no stored cart sees on the order-items screen. Opening "Order items" from the side menu should land on the orders screen and show both the forty-eight-hour button and the wish-list button. A test should pin this down so a regression there is caught.

The navigation tests already launch HomeInternalActivity with a tab extra and wait for a fragment. An example is the finances tab, which waits for FinancesFragment. Nothing yet covers the order-items entry in the menu. I want a test that signs in as PHARMACY with no stored cart, via home(PHARMACY, null). It should then pick the order_items entry and wait for OrdersFragment. Last, it should assert that both R.id.foreight and R.id.wish are visible. Having no stored cart is the edge case that matters, since both buttons should show up for that state.

For navigating, I'll use the shared menu(activity, title) helper instead of the old resideItem lookup. That lookup walked the view tree for a ResideMenuItem by its title, and it is leaving MainScreenTest. ContentTest is moving to menu too, so all of these tests drive the reside menu the same way. To assert visibility I'll rely on the visible helper, and I need to import OrdersFragment.